Throughout the app, view lookups still cast the result of findViewById to the widget type. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across fragments and activities without changing behaviour.

In the MySelfFragment onCreateView, nameView, phoneView and emailView are each assigned from view.findViewById with an explicit (TextView) cast. With a compile SDK where findViewById is declared as generic, returning T extends View, the cast is redundant: the type is inferred from the field it is assigned to. The same pattern repeats in MainFragment, ApShareScreenActivity, JalrovikCallActivity, SettingActivity, JoinMeetingActivity and probably other screens, so I am doing the cleanup in one sweep rather than file by file.

I only drop casts where the target already has a concrete declared type. A call like ((ListView) view.findViewById(...)).setAdapter is a different case. There the result is used directly in an expression with nothing to infer the type from, so the cast stays. Calls that chain straight into setOnClickListener need no cast either. Because inference yields exactly the same checked cast as before, runtime behaviour does not change. No new test is needed beyond the build compiling and the screens inflating as before.